In the permission-result handler of MyOrderActivity, the list that collects granted results has a generic name, `list`, that says nothing about what it holds. It should be renamed so its meaning is obvious on reading, with permission handling behaving exactly as it does today.

Today onRequestPermissionsResult in MyOrderActivity walks grantResults, adds each PERMISSION_GRANTED entry to an ArrayList called `list`, and calls bindView only when that list's size equals grantResults.size. Otherwise it shows the "请打开权限" message. The name `list` hides the point of the collection, which is counting grants. I rename it to `granted`, in line with the similar cleanup of loop and temp names in HanziSearchActivity. I keep this a pure rename. I don't switch to a count or an all-check, because that could quietly change behaviour.

The existing comment notes that an empty grantResults array also passes the size check, since 0 equals 0. That stays true after the rename and is not addressed here. The declaration, the add call and the size comparison all need the new name. Nothing outside this method refers to the local. A test should confirm that all-granted results call bindView, that any denial shows the message, and that the empty-array case still behaves as before.